The response and result model classes still bind fields with the `unnamed.JsonField` annotation and compare them through `unnamed.CommonUtils.equal`. The JSON-to-model mapping should go through Gson's standard field naming, and equality should stay null-safe and unchanged, so these models no longer rely on the `unnamed` helpers.

Today `TextResponse` marks its `text` field with `@JsonField("text")` and compares it in `equals` with `CommonUtils.equal`, which is probably a null-safe equality helper from the same package. Its sibling models (`UpdateTextResponse`, the sync list responses, `Note`, `DownloadText`, `Content`) follow the same pattern. I'm moving every model in the group together, so none of them is left half on Gson's `@SerializedName` and half on the old annotation.

Here I swap the annotation for `@SerializedName("text")` and keep the JSON key exactly as "text". I replace the equality call with `Intrinsics.areEqual`, which is null-safe in the same way, so `equals` should keep its behaviour when either side's `text` is null. The imports move accordingly. I still need to check whether anything else uses the `unnamed` package before retiring it, and whether the Kotlin stdlib is on the classpath for these Java files. A test should deserialize a body with a nested "text" object into a non-null `DownloadText`. It should also check that `equals` treats two instances with null `text` as equal and a null one against a non-null one as unequal.